The ability details screen can only reach its two slot radio buttons and their group through its view binding. The header, the flavor-text and effect views, the loading spinner and the list of creatures that have the ability cannot be reached, so the screen cannot fill them in. The screen should show the ability's flavor text and effect, clear both when no ability detail is present, and let the fragment attach an adapter to the creature list and hide the spinner once content arrives.

Today `DalvaRiaBinding` looks up only `rbHiddenAbility`, `rbNormalAbility` and `rgAbility` in its constructor. The code that reacts to the ability's load state expects more. It sets the header text and colours on `abilityTextHeader`, `abilityText` and `abilityDescription`, colours `listOfPokemon`, hides `spinner` after a delay, and calls `setDalvaRia` with the loaded model. The fragment also sets an adapter on `binding.listOfPokemon`. None of these members exist on the binding, so I need to add them.

I'll add final fields for the three text views, the spinner as a plain `View` and the `RecyclerView`, each fetched by id in the constructor next to the existing ones. I'll also add a nullable `MoveDetail` field and a `setDalvaRia` setter. The state handling is moving into a separate observer that receives `LoadState<MoveDetail?>`, so the setter takes `MoveDetail` rather than the old UI model. The setter puts `abilityDescription` on the description view and `abilityEffect` on the text view. A null argument clears both views instead of throwing. The colouring, the header format and the spinner delay stay with the observer. The setter only handles the two text fields, and binding more here would duplicate that logic.

The fields are marked `@NonNull`, but `findViewById` returns null for a missing id. I still need to check that `fragment_ability_details` declares `ability_text_header`, `ability_description`, `ability_text`, `spinner` and `list_of_pokemon`. The old handler also coloured `abilityLabel` and `pokemonName`, which this binding still lacks. Whether the new observer needs them needs a look. A test should bind the inflated layout and assert that every field is non-null. It should also check that `setDalvaRia` with a detail fills both texts, and that passing null empties them.